In BaseIndicatorActivity, the hook that subclasses override to supply the ViewPager id is called getFilterParams(). That name says nothing about its job, so it misleads anyone overriding it. Give it a name that says it returns the pager's view id, with behaviour unchanged.

Right now the tab setup calls getFilterParams() and, if it returns non-zero, treats the value as a view id. It builds an IndicatorTabPageAdapter, looks up a CustomViewPager with findViewById on that id, and wires up the adapter and page-change listener. A zero return means there is no pager, and the indicator handles tab switching itself. The base method returns 0. The only problem is the name: "filter params" hints at some filtering config, not a layout id. The comment above the check already has to explain what it really returns. I'll rename it to getViewPagerId() and update both call sites and the comment. The logic, including the 0 sentinel and the offscreen-limit note, stays as it is.

This is a protected method meant for overriding, so every subclass that overrides getFilterParams() has to be renamed too. Otherwise those overrides quietly stop taking effect and the screens fall back to no pager. I still need to search the project for overrides and callers. Adding @Override on the subclass methods would catch any I miss at compile time. A quick check that an activity which supplies a pager id still gets swipe-linked tabs is enough verification.